The person repository contract no longer matches what the repository actually does. Callers are written against methods that take a single person id, accept an avatar URL, or return balance and detail wrappers. They cannot reach the real behaviour: listing persons per account, importing device contacts, marking a favourite, clearing all persons, or finding out whether a create, update, delete, sync or push failed.

I want the interface to describe the repository as it really behaves, with account-scoped observation and explicit success or failure results. Screens and sync code can then depend on the interface alone and handle errors properly.

Today `IPersonRepository` promises a number of things. `observePersonSummaries` and `observePersonDetails` emit `SDPersonWithBalance` and `SdPersonWithDetails` lists. `observePerson(id)` and `fetchPerson(id)` return a single nullable `Person`. Create and update take `name`, nullable contact fields and an `avatarUrl`. `insertPersons` takes an `ArrayList<Person>`. Every mutating or sync call returns a bare value or `Unit`, so a failure can only surface as an exception. Meanwhile `PersonRepositoryImpl` exposes `pull`, `push`, `importContactsAsPersons(ArrayList<Contact>)` and `getPersonsForAccount(accountId)`, the first three returning `Result`. The two have drifted apart, and the impl cannot really satisfy the contract.

I'd rather rewrite the interface around what the impl already does than bend the impl back to the old shape. The impl's data comes from `personDao.getAllAccountPersons(accountId)`, which is a per-account list. Its batch insert works on device `Contact`s. So `observePerson` takes an `accountId` and returns `Flow<List<Person>>`, and `getPersons` covers every viewable account. Create, update, delete and the new `toggleFavorite` return `Result`, as do `syncPersons`, `pushPendingPersons`, `insertPersons` and the new `truncatePersons`. The parameters follow the server field names: `full_name`, `mobile_number`, `phone_number`, `email`, `address` and `note`. I also import `Contact` and `Person` explicitly.

On the impl side I rename `pull` to `syncPersons`, which forwards `userId` and `onProgress`. I rename `push` to `pushPendingPersons`, `importContactsAsPersons` to `insertPersons` and `getPersonsForAccount` to `observePerson`. I add `fetchPersonChanges`, which calls `pullSyncEvents()` with no arguments. `createPersonsBatch` widens to `Result<List<Any?>>` to match. The update doc comment still talks about a null clearing a field, but the parameters are now non-null, so that wording needs a look. Every caller of the dropped methods needs updating too. A test should check three things. `observePerson(accountId)` emits only that account's persons. Failed create, delete and push calls come back as `Result.failure` rather than throwing. `insertPersons` with contacts yields a batch `Result`.